Deleting a city's offline package from the offline management screen freezes the app. After the user confirms, the progress dialog is supposed to stay up while the package is removed, but the removal happens on the UI thread. So the screen stops responding and the dialog may never actually show, and a large package risks an "application not responding" error. The deletion should run without blocking the UI. The progress dialog should stay visible until it finishes, and the screen should still close afterwards whether or not the delete succeeded.

In `OfflineManageActivity`, the positive button's `onClick` does the whole job inline. It builds a `StorageHelper` for the selected city, dismisses the confirmation, and calls `showProgressDialog(false)`. It then calls `deleteOfflinePackage` synchronously, logs success or failure, calls `hideProgressDialog()` and calls `finish()`. All of this runs on the UI thread inside the click callback, so the show and the hide probably happen within one blocked pass of the main loop. The user sees a frozen screen instead of a spinner. The comment about the dialog staying up "on this thread" describes exactly that problem.

I'll move the deletion, the logging, the hide and the `finish()` into a `Runnable` handed to `getBluespotContext().runInBackground`. I'm using that rather than an `AsyncTask` or a raw `Thread` because the city list screen's delete flow is getting the same treatment, and one mechanism for both keeps them consistent. The helper must become `final` so the anonymous class can capture it. `showProgressDialog` stays on the UI thread, before the hand-off. The behaviour of closing the screen regardless of the result stays as it is, and I'll keep that comment.

There are things to check. The selected city is now read from the background thread, so nothing should change it while the delete runs. Whether `hideProgressDialog()` and `finish()` are fine to call off the main thread still needs a look, and may call for a `runOnUiThread` post. A test should pin down that the delete no longer runs on the main thread. It should also check that the progress dialog is hidden on both the success and failure paths, and that the activity finishes in both cases.